The list adapters use misleading names for the method that hands them their data. ShowITypeNewAdapter shows category names, yet it takes them through setImageList and keeps them in a field called imageList. Other adapters name the same operation setImageList or showImage, even though none of them deals with images; they only replace the list and redraw. Anyone reading the calling code is misled. I want each adapter's entry point and backing field named after what it actually holds, consistently across the adapters, with behavior unchanged.

Right now ShowITypeNewAdapter holds a List of GetOneCategory.CodeBean in a field named imageList. setImageList assigns the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder sets the radio button text from getName, and it hides the divider when the position equals imageList.size() - 1. getItemCount returns imageList.size(). None of this has anything to do with images. The name probably comes from copying another adapter. ShowAddrNewAdapter and SeeCuiNewAdapter use showImage in the same way, and SeeCuiNewAdapter's own doc comment has to explain "despite its name".

In this file I rename the method to setList and the field to list, and I update the header comment and field comment to match. The setter parameter is also called list, so the assignment needs this.list. The behavior stays exactly the same: the list is kept by reference, the field starts as an empty ArrayList so the count is 0 before the first call, and the last-row divider check and the isPressed gating are untouched. I considered adding a defensive copy while I'm here, but that would change semantics, because the comments say the list is kept by reference. So this stays a pure rename.

The other adapters get the same treatment for consistency. ShowAddrNewAdapter and ParamTypeNewAdapter move to setList. SeeCuiNewAdapter moves to setShopList, matching its field. ChildOrderNewAdapter cannot take setList cleanly because it extends DetailordersNewAdapter and already delegates to setShopList, so it gets setGoodsList. Callers need updating, which probably means CommodityDetailsActivity2, AddressActivity2New, MyOrderNewAdapter, OrderFormActivity and TopaydetailActivity. I still need to check where ShowITypeNewAdapter's setImageList is called so those call sites get switched too. A compile is the main check. Any test should confirm that the row count and the last-row divider behave as before after setList.